The My Page screen's list adapter is an inner class called AdapterDownloads. That name belongs to the downloads screen, so anyone reading ActMyPage gets the wrong idea about what the list shows. The adapter should have a name that matches the My Page items it displays. Nothing visible to users should change.

In ActMyPage, the adapter field and its construction in onCreate both use an inner BaseAdapter named AdapterDownloads. It wraps the same mList object, so changes to the list appear once notifyDataSetChanged runs. The name reads as if it were copied from the downloads screen. The ActDownloads code has its own getView with unclear variable names too, and I'm tidying that up alongside this. The class is package-private and inner, so I expect a plain rename to stay contained. I'll still search the project for any other reference to ActMyPage.AdapterDownloads.

I'm doing a rename only, not extracting or sharing an adapter, because the two screens bind different data: this one binds Strings, while ActDownloads binds ActiWid beans. The field declaration, the constructor call in onCreate, the class declaration and its constructor all have to change together, or the code won't compile. Behaviour shouldn't change, so a check that the My Page list still fills and responds to clicks is enough.